The null-check calls in ReviewCallbacks, and in several related classes, go through an unclear helper named pa.f0_2 with one-letter methods (k, j). A reader cannot tell what the checks do without looking up that helper. The checks should instead read as what they are, the standard Kotlin runtime null checks on parameters and returned values. Behaviour must stay the same.

Right now ReviewCallbacks imports pa.f0_2. Before it uses the captured manager, activity, click callback, dialog and the completed task, it calls f0_2.k(value, name) on each. Then it calls f0_2.j(launchTask, "launchReviewFlow(...)") on the task it gets from the review flow. The argument names ("$manager", "$this_rateUs", "task") match what kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects, and the "(...)" call-site label matches checkNotNullExpressionValue. So k is probably the parameter check and j the expression-value check. I plan to import Intrinsics and call those methods by name. I'll keep every name string unchanged, so any null-pointer message that appears stays the same. I'm not replacing the checks with Objects.requireNonNull, because that would change the exception message. I'm also not deleting them, because the fail-fast point before the task is used matters.

The same swap is needed wherever f0_2 is used. That includes AppPreferences, DismissWindowListener, RateClickListener, BaseFragment and ThemeResultHandler. In those files W maps to throwUninitializedPropertyAccessException and h maps to checkNotNull. Once nothing references f0_2, it probably needs a look to decide whether it can go. A test should confirm that a null argument to ReviewCallbacks still fails with the same parameter name in the message. It should also confirm that the success path still attaches a CallbackRouter to launchTask.